The edit-post dialog's view model is out of step with the code around it. It still reads the access token as a property, calls the old limited-user save method, and builds search results with old argument names. Saving an edit also sends the typed text, hashtags included, as the description, so the post's tag list never changes. Screens also have no standard way to get this view model from a composable with its search state kept across configuration changes. I want the dialog to build and to save the description and tags separately. The dialog should create its view model the same way the other post-page view models do.

Today PostPageEditPostViewModel reads its token through `repoProvider.tokenRepo().accessToken`. Other view models in this area now call `getAccessToken()`, so that property is probably gone or on its way out. The usage view model and PostViewModel fall back to an empty string when the token is null. I'll use the same `getAccessToken() ?: ""` here. The `accessToken` getter stays a getter, so each request still reads the current token. A missing token becomes an empty string that the server rejects, rather than a null passed into the repository.

The save path is where users see the problem. `userInputDescription` goes to `postRepo.editPostDescription` exactly as typed, so hashtags stay inside the description and nothing sends them as tags. The project already has `getDescriptionAndTagListFromString`. I'll split the input with it inside the `descriptionSave` async block and pass the description and the tag list separately. That means the repository signature has to take the extra tag argument, and I need to check that it does. The limited-user save changes to `editPostLimitedUserList`, which is probably the repository's current name. The order of the two parallel saves stays the same. The description's success still refreshes the post immediately, and a limited-user failure still goes through `onError` on the main thread.

The three places that build `LimitedListSearchUserValue` pass `userDescription` and `userProfile`. That value type now names them `description` and `profile`, so I'll rename the arguments at each call site. The values themselves don't change. Follower-list rows still fall back to `R.string.unknown_user_name` when the name is null, and `isFollower` keeps its per-site value.

For construction, I'll follow the pattern of the usage view model's composable factory. I'll add a `@Composable` builder that gets the post observable, user info, repository provider and application from the existing provider helpers. Its coroutine scope comes from `rememberCoroutineScope`, so work stops when the dialog leaves composition. I considered plain `remember` for everything, as the usage factory does, but losing the search word on rotation would hurt in a dialog where the user is typing. So the search word, the refreshing flag, `followerHasMore` and `followerLastId` go through `rememberSaveable`. A String, a Boolean and a nullable Long can all be saved as they are. The three user lists use `rememberSnapshotStateList` and last only as long as the composition. That probably means the selected limited users reset after process death. I'll say so in the factory's doc comment rather than add a custom saver now. `_postObservable` becomes internal, probably so the dialog's composables can read the post being edited without another lookup.

Some edge cases need attention. If the description is empty or has no tags, the tag list should come back empty rather than null, and I should check what the helper returns. A restored `followerLastId` of null has to mean "start from the beginning", which matches its initial value. The restored `followerHasMore` flag keeps its saved value, so paging may need a fresh load after restore. I also need to find the dialog's current construction site and switch it to the new factory.

For tests, I want a save with input like a sentence plus a couple of hashtags to reach `editPostDescription` with the description and tags separated, and with no hashtags the tag list should be empty. `editPostLimitedUserList` should get exactly the selected user IDs. A failing limited-user response should call `onError` and skip `onSuccess`, while the description refresh still happens. A null token should produce requests with an empty string rather than an exception.